This playlist manager service still uses an older naming for the playlist loader: its loader type and its read and write calls don't match the names that the other playlist manager services now use for the same loader. As the shared loader API settles on one set of names, this class falls out of step and probably stops compiling. I want it to use the same loader type and the same load and save calls as its sibling managers. Loading, saving, staleness checks and cancellation, including leaving a running save alone on destroy, must behave exactly as they do now.

This service keeps a volatile `loader` field typed as `Playlist.Loader`. It creates one in the save path (`new Playlist.Loader(playlist)`, then `write`) and one in the load path (the no-argument constructor, then `read`). It cancels by assigning `Playlist.Loader.LoadState.CANCELLED` to `loader.state`. That happens in two places: in the cancel action handler, and in `onDestroy` when the status is not SAVING and the loader `isRunning()` or `isPending()`. The sibling managers are converging on `Playlist.PlaylistLoader` with `load`, `save`, `isFailed`, `isPending`, `isRunning`, a `state` field and a `LoadState` enum. This file already uses `state`, `LoadState`, `isRunning`, `isPending`, `isCancelled` and `isFailed`. So the mismatch comes down to the type name and the two I/O method names.

I could add a thin `Loader` alias or subclass inside `Playlist` to keep this file untouched. That would preserve two names for one concept, which is the drift the other managers are removing. Renaming the references here is smaller and keeps every manager on one contract. Four things need updating: the field type, the two `CANCELLED` assignments, both constructor calls, and the `write`/`read` calls, which become `save`/`load`. I still need to confirm that `PlaylistLoader` offers both a no-argument constructor and one taking a `Playlist`. I also need to check that whatever reads the timestamp further down in `loadPlaylist` uses a field name that still exists. The null checks after `new` can never trigger, but they are harmless, so I'll leave them.

The control flow stays as it is. `now` is still captured before the load, so read time doesn't add to the age. A cancelled or failed load still returns null. `onDestroy` still skips cancelling while SAVING. A test should cover four things: a save followed by a load round-trips the playlist, a cancel during a load yields null, `onDestroy` during a save leaves the loader's state untouched, and a file older than `maxAge` is reported as stale.